The trade-picking settings screen lets a user turn on simple split for orders, but picking by order ignores it. When an order has goods registered short in full, those goods still appear on the picking list. With simple split on, they should be left out, so pickers see only what they can actually pick. The test for boxing by order should cover this.

Today the boxing-by-order test in P12PickingTest picks a box format on the settings screen, then scans a missing order, a refunded one and a logistics number, and boxes T1001's goods. It never touches the order-split options. So nothing checks that an order with goods registered short in full (帆布包 on T1002) loses those goods when simple split is on. The wanted behaviour is that the setting, chosen on the settings screen, is read by the next picking screen and drops those goods from the list. I plan to test it through the UI rather than writing the preference directly. Opening ll_order_split and ticking cb_simple_split on the same settings screen proves the checkbox stores the value the picking screen reads. Setting it once, before any scans, also suits a flow where the screen reads it when it opens.

At the end of the test, I scan T1002 on the done screen and wait until lv_order holds one line. That pins down that the full-short goods are gone and the other goods remain. Whether T1002 has exactly one other goods line in the test data, and where the server or client does the filtering, still needs a look. The test's javadoc should mention simple split too.